In CreateOrderCallback, the field that holds the OrderManager passed to the constructor is called `outerManager`. The name hints at an enclosing-class relationship that does not exist, and it hides what the field is. The field should be named for what it holds so the callback reads clearly. Behaviour must stay the same.

CreateOrderCallback is a standalone final class that implements HttpResultCallback. Its constructor takes an `orderManager` parameter and stores it in a field called `outerManager`. The name sounds like the implicit outer reference of an inner class, but this class gets the manager explicitly through its constructor. A reader has to check the constructor to learn that the field is simply the OrderManager. I'm renaming the field to `orderManager` so it matches the parameter and its type. The same cleanup is going into LoginCallback, where the field becomes `loginManager`.

The assignment needs `this.` because the parameter now shadows the field. It already uses `this.`, so nothing else in the constructor changes. The field is package-private, so every use of `outerManager` must be updated. That means the callback's own methods and probably nothing else, but I still need to check the rest of the package for outside references. The build is the real check. No behaviour changes, so no new test is needed beyond the existing order-creation path still compiling and running.